The network callbacks, such as the FilmixEx search handler, implement an unclearly named interface, sb.OOO_2, with methods O and o taking sb.O0_2. They should implement OkHttp's standard Callback and Call types with onFailure and onResponse, so that they are readable and work with OkHttp directly.

Right now VidApi$FilmixExSearchCallback implements sb.OOO_2. Its failure method is O(O0_2, IOException) and its success method is o(O0_2, Response), even though Response already comes from okhttp3. Both methods only post runnables to the UI thread: the failure runnable gets the exception, and the success runnable gets the response. Nothing about what the method names mean is visible from the code. The plan is to switch to okhttp3.Callback and okhttp3.Call and rename O and o to onFailure and onResponse. The bodies stay exactly as they are.

The same change has to happen across every callback that implements OOO_2: the VideoCDN search and player callbacks, FilmixEx player, KinoMonster playlist and player page, Search, SeasonFilesCallback, Filmpro, and others. If I leave one out, it breaks compilation or never gets called. I still need to check that the places that enqueue these callbacks pass a real okhttp3 Call. A smoke test should confirm that a failed and a successful search each reach their runnable on the UI thread.